When a room's details fail to load (for example, the server sends back something the app can't read), the room detail sheet gives the user no feedback, and pressing back, or tapping enter, dereferences room info that never arrived. Instead, a failed load should show an error popup, and back should still close the sheet. Enter should do nothing rather than break.

Right now `RoomInfoFragment`'s reload callback has an empty `onFailure`, so a failed request is swallowed silently and `roomInfoData` stays empty. The back handling for the case where this fragment sits inside a `DlgFragRoomDetail` (reached through its `NavHostFragment` parent) does `roomInfoData.value!!` before calling `listener.onRoomInfoLoaded` and `dismiss()`. With no loaded data that throws, and the sheet never closes. The enter button's click handler uses the same `!!`. That is a problem as soon as the load can fail.

I'll have `onFailure` show popup 21 through `popupManager`, presumably the generic load-error dialog; that still needs a check. Back becomes a safe call on `roomInfoData.value`: with data it hands the info to the listener and dismisses, as before. Without data it only dismisses, because there is nothing valid to report. The enter click also becomes a safe call, so it is a no-op when no data is loaded.

The test enqueues a malformed body ("{") so parsing fails. It opens the sheet from the room list and waits for the alert popup. Then it dispatches a back key-up on the sheet's dialog, idles the main looper, and asserts the sheet is no longer added.